Several call sites across the app refer to the shared Kotlin extension helpers by names that the helper file does not define. Examples are a cache-path accessor, HSK level tag binding on a TextView, answer serialization to JSON, cached-file resolution, and a delayed action that returns a cancellable job. These callers don't compile. The helper names they expect should resolve to the existing behaviour, so the build succeeds and none of the helpers' logic changes.

The helper file already has the real implementations. `getFileCacheDir` returns the "fileCache" files path, and `cacheDirPath` already forwards to it. `AppUtils` provides `bindHskTag`, `resolveCachedFile` and the routing helpers, `toJson` does serialization, and `nextActionByJob` schedules delayed work and hands back a `Job`. Callers use other names for these: `cachePath`, `bindHskTag`/`bindLevelTextView`, `toAnswerString`, `resolveCachedFile` and `delayLaunch`. Rather than rename dozens of call sites, I'm adding thin one-line forwarders next to the existing aliases such as `toJson2` and `runDelayed`, following the same style. Other utility objects (LocalDataUtil, BillingClientUtil, DrawableUtil, DateFormatUtil) get the same treatment. Some callers are also moving to `getFileCacheDir` directly.

Where I add both an extension and a top-level function with the same Kotlin name, `toAnswerString` and `delayLaunch`, the JVM signatures would collide the way `toJson2` would. So each top-level variant gets a distinct `@JvmName`, matching the existing `toJson2Of` pattern. `bindLevelTextView` deliberately forwards to `AppUtils.bindHskTag`, just like `bindHskTag`. `delayLaunch` must return the `Job` from `nextActionByJob` so callers can cancel it, unlike `runDelayed`. The file probably needs imports for `TextView` and `Job` if they aren't already there. That, and whether `AppUtils.resolveCachedFile` exists with a `String` return, still need a check. A test should confirm that each alias returns the same result as its target, for example that `cachePath()` equals `getFileCacheDir()`. It should also confirm that `delayLaunch` returns a cancellable job that skips the action once it is cancelled.